The compose input handlers, such as QueryInputHandler, still refer to Kotlin runtime and coroutine types through short, opaque names like k3.A_2, a3.l_2 and L2.r_2. That makes the callbacks hard to read and review. They should name the real types instead: a coroutine scope, the standard null-check and equality helpers, and Unit. Behaviour should stay exactly the same.

QueryInputHandler is a one-argument callback. It keeps a MessageViewModel, a scope field typed as k3.A_2, and a v.D_2 list state. Its i method casts the input to String and null-checks it with a3.l_2.e(it, "it"). It then writes the value into selectedCategory and calls refresh$default with a RefreshAction built from the scope and list state. Finally it returns L2.r_2.a. From how they are used, these names probably stand for CoroutineScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the bare names hide that. I am renaming them in place rather than wrapping them, so the logic does not change at all.

The field and the constructor parameter both become kotlinx.coroutines.CoroutineScope. I need to check whether RefreshAction's constructor expects the same type, and update it if not. The same substitution should also run through the sibling handlers and the coroutine classes that pass scopes around, because any leftover casts to k3.A_2 would break if only one side changes. A test should check three things: selectedCategory gets the input, refresh receives a RefreshAction, and a null input still fails the "it" check.